In the match detail's 阵容 tab, a player's penalty event (type 8) under 事件记录 is labelled 红牌 instead of 点球. Its icon is already the penalty icon. Users get a wrong account of what happened, so the label should read 点球.

In IncidentViewBinder.initData, the type 8 branch sets the penalty icon (analysis_event_point_icon) but then sets the text to "红牌". This looks like it was copied from the red-card branch above it. The fix is to change that label to "点球". While I'm in this method, the fields are only set when their data is present. This binder is bound per item, so a recycled row could keep a stale name, number, avatar, icon, reason or minute from a previous incident. I want to clear each field in the else cases: empty text, no drawable for an unknown type, and the default avatar when there is no player. I'll also reword the method comment to say fields are cleared when data is absent.

For the test, I add a type 8 incident with minute "30" and a player to the home incidents of the stored lineup for match 8101. Then I open the detail and wait for 阿森纳 to load. After switching to 阵容, I find the row showing "30′" and walk up the view tree to the row that holds tv_incident_reason. The test asserts that the reason reads exactly 点球, which pins the label without depending on the layout's exact structure.